The control panel's message handler and the code that sends to it use bare integers (80, 81, 84) for the progress-bar show, progress-bar close and ad-bar messages. A reader has to cross-reference handler cases to learn what a sender means, and the senders are spread across the player activity, the JNI bridge and the panel itself. These message codes should have readable names that senders and handler share, with no change in behaviour.

Right now `inflateView` posts a message with arg1 81 after 10 ms for any player that isn't a `NativePlayer`. The handler switches on 80 to call `showProgressBar`, on 81 to call `closeProgressBar`, and on 84 to call `showHideAdUi` based on arg2. Other senders hard-code the same numbers. The player activity sends 80 with various arg2 values, and the JNI bridge sends 81 on `EVENT_MEDIA_PLAY` and from one other branch. Nothing ties these together except the literal values. That is why the comments have to point at "case 81 in the handler".

I'll put the three codes as named constants in the shared `Const` utility class instead of a private set on `ControlpanelView`. The JNI bridge is in another package, and it and `PlayerActivity` would otherwise reach into the view for numbers. The constants must keep the exact values 80, 81 and 84. Other arg1 values go through the same `_controlpanelListnerHandler` switch, so the new names must not collide with the case labels already there. Java `switch` needs compile-time constants, so these have to be `static final int`. I'll update the comments to use the names. Behaviour doesn't change. A check that the handler still shows or closes the progress bar for each sender, and that the 10 ms delayed close still fires for non-native players, should be enough.